Tour and activity ratings parsed from the Viator response lose their fractional part, so a tour rated 4.5 shows as 4.0. That misrepresents review scores to users. The parsed rating should keep its full fractional value exactly as the response gives it.

In the parsing loop, `rating` is read with `getLong("rating")` and then widened into a `float`. Because `getLong` yields an integer, the fraction is gone before the widening, and 4.5 lands as 4.0. The fix is to read the value with `getDouble` and narrow it to `float` with an explicit cast. That keeps `rating` a `float`, so whatever consumes it probably needs no change. I keep the `float` type rather than switching to `double`, since this problem is a truncation and not one of precision. A whole-number rating such as 4 should still parse fine through `getDouble`.

There is a similar issue right below, where `rrp` goes through `getInt` and 49.99 becomes 49. I am leaving that for a separate fix, since it may need a type change that reaches further. A test should feed a rating of 4.5 and assert that the parsed value is 4.5f, and also check that an integer rating still parses correctly.